When a user taps to open a call participant's phone contact and no app on the device can open it, nothing happens on the call-ended sheet or the call detail screen. The user should see an alert saying the contact details could not be opened, so the tap is not silently ignored.

Today CallEndedViewModel implements ContactOpenListener, TagSelectionCallback, CallDetailEvents, ContactsListener and others, but nothing tells it when opening the contact fails. The controller does that work in the background, so a failure there probably never reaches the UI at all. The controller needs a way to report this, and each screen model that can trigger the open needs to receive that report. I'll use a small ContactOpenFailureListener with an onOpenContactFailed callback rather than adding the callback to ContactOpenListener, because the other implementers of that interface shouldn't be forced to handle failures.

In CallEndedViewModel I'll post alert_contact_details_error to messageResId. I'm using postValue rather than setValue because the call comes from the controller's background work. CallDetailViewModel gets the same listener and emits a new ContactFailure on mutableErrors, and CallDetailScreen maps that to the same string. The controller still needs to invoke the listener and register both view models, which needs a look. A test should check that onOpenContactFailed posts the right resource id and that ContactFailure reaches the screen mapping.